The VOD category adapter (VodKindAdapter2) calls RecyclerView through short, unclear method names (G, K, k0), and it uses an item-listener interface that has moved to app.ui.listener, whose focus callback is now onItemSelected. This adapter no longer matches that interface or the RecyclerView API the project builds against. Update it so that it compiles and keeps its behaviour: it should still report focus, key and click positions to listeners, still highlight and restore the selected category, and still scroll to a row that is not laid out before selecting it. The other adapters get the same treatment.

Today this adapter finds rows with recyclerView.G(position), gets a clicked or focused view's position with recyclerView.K(v), and scrolls with recyclerView.k0(position). What those names mean is unclear from the code. From how they are used they match the standard RecyclerView calls findViewHolderForAdapterPosition, getChildAdapterPosition and scrollToPosition. The adapter also imports ItemEventListener from app.listener and calls onItemFocus on it, while the shared interface is now imported from app.ui.listener and the focus callback is onItemSelected. So the file needs its calls mapped onto that API and its listener usage brought in line.

The approach is a straight one-to-one substitution. Each G becomes findViewHolderForAdapterPosition, each K becomes getChildAdapterPosition, and k0 becomes scrollToPosition. The import changes to app.ui.listener.ItemEventListener, and the focus dispatch calls onItemSelected. I'm deliberately not touching the logic around these calls. One alternative would be to track positions myself, for example by storing the bind position on the holder instead of asking the RecyclerView at event time. That would change behaviour when items shift, and it isn't what this work is about. The shared click, focus and key listeners take their position from the view when the event fires, and that stays.

The edge cases stay as they are, because the guards around them don't change. In marketFocusV and resumeFocusV, a null holder means nothing happens. In setSelection, a position below 0 or at or above itemCount returns early without changing selectedPosition. When no holder exists yet, setSelection scrolls and retries inside a posted Runnable, and selectedPosition changes only if that retry finds a holder. getChildAdapterPosition can return -1 for a view that has no adapter position. As before, that value is passed to the listeners unchanged. Exceptions thrown from a listener still end the dispatch loop and are swallowed, so I'm keeping that structure as it is.

The same mapping has to go into the sibling adapters that share these patterns, namely VodKindAdapter, KeyboardAdapter and MovieAdapter. Each of them needs the new listener import, the RecyclerView method names, and onItemSelected wherever onItemFocus was called. Any ItemEventListener implementers elsewhere probably need their override renamed too. That's worth a search across the project, since a leftover onItemFocus override would fail to compile against the interface.

A test should pin down four things. Giving focus to a row calls onItemSelected on every registered listener with that row's adapter position. Key and click events deliver the matching position. setSelection with an out-of-range index leaves selectedPosition alone. setSelection on an off-screen index scrolls to it and, after the posted retry, marks it selected and focused. A check that resumeFocusV sets the selected row's text to white is also cheap to add.